Story suggestions for an empty search field never show up. When the results arrive, building the list that goes into the suggestion state fails. The state should hold the no-results item first, then every returned result, so the suggestions appear as intended.

Right now `ArticleHeaderConsumer` builds `articleItems` with `CollectionsKt.listOf` from a single `SearchItem.NoResultsItem.INSTANCE`, then calls `addAll(1, r)` on it. `listOf` called with an array gives a fixed-size list backed by that array, so the `addAll` call throws `UnsupportedOperationException` whenever `r` is not empty. `suggestionState` is then never set to success. `storySuggestions` in `SearchViewModel3` subscribes this consumer, so the failure probably goes to its error handler instead of showing results. The fix is to make the starting list mutable with `mutableListOf`, keeping the same seed element and the same insertion at index 1. I could build an `ArrayList` by hand or join two lists with `plus`, but changing the factory keeps the rest of the code and the comment as they are.

An empty `r` still yields just the one no-results item, because `addAll` of nothing changes nothing. The enabled flag is still taken from the current `suggestionState`. A test should feed in a few results and check that the success resource holds the no-results item first, followed by those results in order. It should also check that an empty input gives a one-item list without throwing.